When the animation edit panel is hidden and shown again, its scale-type markers can point at a stale scale type instead of the one the view is using now. This happens especially after the panel was last used for another animation. The markers should always match the view's current scale type and play mode on reshow.

In onHiddenChanged, when the fragment becomes visible again, I read the play mode and scale type back from animationView and pass them to updateScaleType and updatePlayMode. The play mode comes from getPlayMode, but the scale type comes from getOldScaleType. Judging by its name, that is probably a previously stored value rather than the live one. If the view's scale type changed while the panel was hidden, or the panel is reused for another animation, the marker shows the wrong option. Reading getScaleType gives the view's current state, the same way getPlayMode already does. I also update the Javadoc to say this.

The unchecked cast to LottieAnimationView stays as it is. I should still check whether getScaleType's return type matches the scaleType field and what updateScaleType expects. I should also check whether getOldScaleType has other callers. A test should set a scale type on the view while the fragment is hidden, show the fragment, and assert that the marked scale type equals the view's current one.